The weekly report email ("周报") leaves out its date section. The heading is followed directly by the completed-work, plan and other-notes sections, so readers cannot tell which period the report covers. The date section should appear right after the heading, before the other sections.

The method builds the weekly report body in a StringBuffer. It appends the "周报" heading paragraph, then DoneWorkMail, PlanMail and ortherMail. It probably prepares a DateMail fragment earlier in the method, in the same section style as the others, but that fragment never makes it into the appended chain. So the report period never shows. The fix is to append DateMail straight after the heading and ahead of DoneWorkMail. That fits how a report normally reads: title, period, then content. I need to check where DateMail is built and that it is filled even when the date input is empty. If it is not, the result should still be sensible, or at least not worse than the other sections when their text is empty.

Nothing else needs to change, because the section fragments and the return value stay the same. A test should check that the returned StringBuffer has the date section between the heading and the done-work section. It should also check that the other sections keep their order: done work, plan, other notes.